Saving a bitmap to app-local storage goes through several separate abstractions. The meme repository uses localfiles with a file-category argument, while the editor and export code each use their own saver contract and format enum. This should be consolidated into one shared bitmap-saving contract with one image-format type, so every caller saves images the same way.

Right now MemeRepository imports SaveBitmapToAppLocalFiles from localfiles. For a StillMemeType it loads the bitmap with loadImageBitmapFromUri and then calls saveBitmap(bitmap, LocalFileCategory.Image). Other callers work differently. The editor's saveMeme passes BitmapFormat.JPEG from app.gallery. The export processors depend on app.export.contracts.BitmapSaverContract and an ImageFormat from that package. That gives us three ways to say "save this as an image". I'm converging all of them on app.bitmap.SaveBitmapToAppLocalFiles, with the format taken from app.domain, where Jpeg is a value I can pass directly.

Here I swap the import and pass Jpeg instead of the category. A still meme keeps being saved as a JPEG-style image, so behaviour should stay the same. Still, a test should check that the StillMemeType path calls saveBitmap with Jpeg, and that the non-still download path is untouched. Several other places need updating along with this. The DI factory that builds MemeRepository needs the new import. The export processors can alias the new type as BitmapSaverContract to keep churn low. The six-arg factories need their casts updated, and their meme.store imports move to meme.contract. Once nothing references LocalFileCategory, BitmapFormat or the old export contracts any more, they can probably be deleted, though I should check for remaining uses first.